When the venue (event) detail screen is opened with no network connection, the venue's own detail and its favourite state are never fetched, but the ticket packages still load. The rest of the screen has to cope with that missing detail. Tapping the favourite button or the "nearby" area should do nothing: no crash and no new screen. The package list should keep working normally. Tapping a package should open its ticket page, and its order button should open the ticket ordering screen. Related article screens opened offline should not leave a loading dialog stuck on screen.

As I read it, `EventDetailActivity` checks connectivity before asking for the venue detail and the favourite status. Offline it skips both, while the package list is requested and filled as usual. That leaves whatever holds the venue detail unset. The click handlers for `head_add` (favourite) and `nearby_layout` probably assume that detail exists, so a tap could dereference null or try to start a screen with empty data. I still need to confirm exactly what each handler touches.

I want those handlers to return quietly when there is no detail. One alternative is to start the missing requests on tap. Another is to show an offline message. Both would add network behaviour to a screen that has deliberately decided not to use the network, and the package taps do not depend on the venue detail anyway. The package row click and the `item_order` button should carry on using each package's own id.

The same offline path matters in the culture and travel article screens. There, a progress dialog may be shown before a request that never goes out, so it is never dismissed. That needs the matching guard and its own test.

For this screen, the test should clear the active network through the shadow `ConnectivityManager` before opening venue 4001. It then waits until the package list has two rows. Next it taps `head_add` and `nearby_layout` and asserts that no activity was started. Last, it confirms that clicking the first package starts `EventTicketActivity` with id 8001, and that its order button starts `OrderEventTicketActivity` with ticketid 8001. That pins down both halves: the detail-dependent taps are inert offline, and the package flow is unaffected.